The partner offers screen no longer builds against the current shared offers view model and `User` API, because it still reaches the B2B offers response and the current user id through an accessor form that no longer resolves. It should compile again, loading and showing partner offers exactly as before.

Right now the fragment reads `viewModel.b2BOffersResponse` as a property and calls `User.getCurrentUserId()`. `ProductsSharedViewModel` is a Kotlin class that exposes its LiveData through plain functions such as `getOffersResponse()`. Kotlin does not turn such functions into property access, so `b2BOffersResponse` probably no longer resolves. `User` probably exposes `currentUserId` as a property now, so the getter call breaks too. I could add properties named like the old accessors to the view model. But the B2B, general offers, direct requests and offer details screens all move to calling the `get...Response()` functions and `User.currentUserId`. Following that keeps every caller on one API.

The one-shot observer only works if `removeObserver(this)` targets the same LiveData that `fetchProducts` observed. The view model's getters return their backing fields, so `getB2BOffersResponse()` very likely returns the same instance on each call. A test should check that a fetch requests page 1 with the current user id and that the observer handles one emission before detaching.